Links that point to a torrent are recognized as torrents, but asking the link downloader to download one does not open the torrent picker. Torrent links should open the torrent selection screen for that link, so the user can choose what to fetch.

Today `LinkDownloadCoordinator.route` already classifies a `.torrent` URL as `Route.TORRENT`, and the class comment says torrents go to the picker. The `when` in `download`, however, only has a branch for `Route.YTDLP` (and probably one for direct files). So a torrent link never reaches the picker. The routing is right; the dispatch for that one route is missing. I'll add a `Route.TORRENT` branch that starts `TorrentSelectionActivity` and passes the URL as the intent data via `Uri.parse`. It will carry `FLAG_ACTIVITY_NEW_TASK` because the `Context` may be an application context and not an activity. Whether the selection activity reads its source from the intent data still needs a look.

In the existing routing test, I'll call `download` with a torrent URL. Then, through Robolectric's shadow of the Application, I'll assert two things about the next started activity: its component class name is `TorrentSelectionActivity`, and its `dataString` equals the exact URL passed in.